The runnable that settles side sheets, loads the emoji font and recreates activities is hard to read and review. It compares against bare numbers: a side sheet state of 2, font result codes of 2 and 0, a typeface style of 0, and an SDK level of 28. A reader has to look each one up to know what it means. Some local names are also misleading or noisy, such as a mapped font buffer called "fromInputStream" and a caught error called "e1". This should read clearly in the platform's own vocabulary, with behavior left exactly as it is. Maintainers can then check the logic at a glance.

Today `MultiTaskRunnable` switches on `kind`. In the side sheet branch it keeps settling while the drag helper's `continueSettling(true)` returns true. If that fails, it assigns `tracker.targetState` only when `behavior.state == 2`. The nearby comment even writes "2 (settling)", so the number is explained in prose instead of in code. In the emoji font branch, a `resultCode` of 2 triggers an empty `synchronized(loader.lock)` block. Any code other than 0 throws "fetchFonts result is not OK". `TypefaceCompat.createFromFontInfo` is called with a style of 0. At the bottom, `activity.recreate()` runs when `sdkInt >= 28`.

Each of these numbers has a named platform constant, and I want the code to use it. For the sheet state that is `SideSheetBehavior.STATE_SETTLING`. The font result codes are `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. The style is `Typeface.NORMAL`, and the API level is `Build.VERSION_CODES.P`. This needs an import of `FontsContractCompat`; the file already imports its nested `FontInfo`. I refer to the nested `Columns` through the outer class rather than importing `Columns` directly. That keeps it obvious where the codes come from. I can drop the one-use `sdkInt` local and compare `Build.VERSION.SDK_INT` inline. I also rename `fromInputStream` to `buffer`, since it holds the result of `TypefaceCompatUtil.mmap` and has nothing to do with a stream. The caught `e1` becomes `e`. I adjust the settling comment so it no longer quotes the number.

The main risk is changing behavior by accident, so every constant has to equal the literal it replaces. I expect `STATE_SETTLING` to be 2, `RESULT_CODE_FONT_UNAVAILABLE` 2, `RESULT_CODE_OK` 0, `Typeface.NORMAL` 0 and `VERSION_CODES.P` 28. I will confirm each against the library versions the project builds with before relying on it. The comparison operators stay the same, `==` for the state and `!=` for OK. The error message text and the `synchronized` block are unchanged.

I am deliberately not touching how the branches are structured. The empty `synchronized` block and the throw-then-catch pattern that turns the error into a value stay as they are. Restructuring those would mix a behavior question into what should be a pure readability pass. The same goes for `kind` itself, still a bare integer dispatch. Turning that into an enum would ripple into every place that constructs `MultiTaskRunnable`, and that belongs in a separate change. The same cleanup is going on in the Java task dispatcher. There, redundant casts before the null checks on `listener` go away and a temporary `CallbackRunnable` local is inlined. The switch there is also rewritten: the early return now checks `task.isSuccessful()` instead of `task.isComplete()`, and its comment is updated to match. I need to look at that separately, because it does change when a failure callback can be queued and is not a pure readability edit.

Because this part is meant to keep behavior identical, tests should pin down current behavior on both sides of each comparison. A settling sheet whose drag helper stops settling gets its target state. A sheet in another state is left alone. A font result code of OK leads into typeface and metadata creation. Any other code surfaces the "fetchFonts result is not OK" failure with that code in the message. A null mapped buffer or typeface produces "Unable to open file." On API 28 and above the activity is recreated, and below that it takes the other branch.